The shared UI classes refer to resources through separate per-type classes such as R$id and R$layout, each with its own import. This is not how Android source normally looks. I want them to use the ordinary generated R class with nested types, so the code reads and builds like regular Android source.

Right now SelectAuthFragment imports cylerel.shared.R$id and cylerel.shared.R$layout. It uses R$layout.select_auth_dialog to inflate its view and R$id.secondFactorRecyclerView to find the recycler. In plain Java source these would normally be the nested classes R.layout and R.id. The dollar-sign names are the binary names of those nested classes, so referring to them this way is unusual and may not resolve against a freshly generated R. The fix is to import the single cylerel.shared.R class and write R.layout.select_auth_dialog and R.id.secondFactorRecyclerView. That gives the same resource values, so behaviour stays the same. I'd rather not keep per-type static imports, because one R import matches the Android convention and keeps the references readable.

The same pattern appears in SelectAuthDialog, IbKeyEntryPointFragment, ManualCancelTimeDialog and probably other classes, covering drawables, strings, attrs and dimens. They all need the same treatment, or any R$ reference left behind will still fail to compile. A full build is the real test. A quick check that the dialog still inflates and its recycler is found would catch a mistyped resource name.